Image and socket addresses are hard-coded as literal strings across adapters and dialogs. They already disagree: category images use two different hosts, and avatars use several. All of them should come from one shared configuration, so that the server can be changed in one place.

Right now the category adapter builds each Glide image URL by putting a literal categories host in front of item.image, and it shows a half-resolution thumbnail, the logo as placeholder and the logo as error image. The sibling category adapters use the same literal. The bottom-sheet category dialog uses a different host. The avatar adapters spread across two hosts, and the chat socket has its own literal. Because the literals are copied by hand they have drifted apart, so switching environments means editing many files, and some spots are probably already pointing at the wrong host.

I'll point each of these places at a shared constant on WebServiceFactory: one for category images, one for avatars and one for the chat socket. That object probably already holds the API base URL, so it is the natural home for these. I won't give each adapter its own helper. The constant has to keep a trailing slash, because it is joined directly to item.image. A check should make sure the category URL equals the constant followed by the image name.